The response mappers in the repository package, including the interstitial banner one, are written against unclear types (P_2, V_2, o_2, with o_2 imported from a j9 package) rather than RxJava 3's own function and single-source types. The banner mapper also imports InterstitialBannerData from the wrong package. These mappers should use the standard RxJava 3 types so they read clearly, compile against the real library, and match each other.

ResponseMapper03 implements o_2 over a Response<InterstitialBannerResponse> and returns a V_2. On the failure path it calls P_2.A3 with Response.error(o.errorBody()!!, o.raw()). What those names mean is unclear. Judging by how they are used, they probably stand for RxJava's Function, SingleSource and Single.just. I want the real types: io.reactivex.rxjava3.functions.Function as the supertype, SingleSource<out Response<...>> as the return type, and Single.just for the error branch. The InterstitialBannerData import also has to point at app.banner instead of app.banner2. The app.banner2 import of InterstitialBannerResponse stays as it is. Adding local typealiases would keep the unclear names alive, so I use the library types directly.

The sibling mappers (09, 13, 04, 11, 14, 10, 02 and others) use the same pattern and get the same treatment. Some of them also have import fixes, such as Esign and EmployeeList. Behaviour should not change. The failure branch runs only when isSuccessful is false, which is what Response.error requires of its raw argument, and errorBody()!! still assumes a body is present. I'm not touching the success branch of the banner mapper. A test should check that a non-2xx input produces a Single emitting a Response with the original status code and error body.